Player colour overlays are checked against GameClock.cycle. Graphic start cycles, hitsplats and health bars are being moved to GameShell.cycle, and NPC tints are moving the same way. If the overlay window is compared against a different counter, overlays could show at the wrong time or not at all. The overlay check should use the same cycle as the rest of the client.

Right now, PlayerAppearance decides whether to apply a player's overlay by comparing GameClock.cycle against overlayStart and overlayEnd. The window includes overlayStart and excludes overlayEnd, and outside it the override is cleared. The same check appears twice: once for the cached model and once for the animated model. Elsewhere, the code that stores absolute cycles (graphic starts, healthBarCycle, hitsplat times) is switching to GameShell.cycle, and NPC tints are switching in step. I want every overlay check to read that same clock, so that the start and end values stored for a player line up with the counter they are compared against. I'll probably confirm where overlayStart and overlayEnd get written to be sure they come from GameShell.cycle.

This is a plain swap in both spots, and I keep the >= and < bounds exactly as they are. A test should set overlayStart and overlayEnd relative to GameShell.cycle. It should check that the override appears at the start cycle, disappears at the end cycle, and behaves the same on the animated path.